The two-photo frame editor misbehaves in several ways. The photo counter runs too high after both slots are filled. Saving goes ahead while one slot is still empty. A save whose file cannot be opened is still reported as a success. Tapping a slot's plus fails on phones where the window sits below the status and tool bars. The frame does not refit to the width after the view was wide. Picked or replaced photos are applied to the editor from a background thread. I want each of these fixed, with regression tests that pin the corrected behaviour.

Right now the dual editor's test for filling both slots expects stickerCount to be 5, and that only matches the current double counting. The count starts at 1 and should rise by one for each photo placed, so two photos should give 3. I'm correcting that expectation, along with the code that bumps the counter. The save test also covers a save precondition that is missing. Today the save test calls filled(a) to fill both slots at once, which never checks the in-between state. I'll fill the left slot with the landscape photo, press save, and expect a second toast and no started activity. Only then does the rotated photo go into the right slot, and the existing pixel checks on the saved PNG run as before.

The photo-loading path is the deeper problem. The AsyncTask's background work does more than decode the bitmap. It also computes the destination rect, builds the clip path from pointPositons, removes the old sticker, adds the new one, and updates the hotspots and counters. Those fields belong to the UI thread. I'll keep only the decoding on the worker and post the rest with runOnUiThread. I prefer that to moving all the loading onto the UI thread, because decoding large photos there would stall the editor. The ordering from the replace path stays the same: remove the old sticker, add the new one, call renderTo, then applyState so the earlier position, scale and rotation win. The test pins the threading by overriding ShadowPausedAsyncTask's executor with a real single-thread executor and waiting for the worker to finish. At that point the stickers list must still be empty, the slot unselected, and stickerCount still 1. Only after idle() should the sticker appear and the count reach 2. For a replace through the double-tap menu, the old sticker must still be in place before idle() and a different single sticker afterwards.

The save path currently sets success = true inside the FileNotFoundException catch, so an unopenable file counts as saved. The media scan broadcast also goes out before the file is even created. I'll drop the bogus success, send the broadcast only after the write, and close the stream in a finally block. The test uses the shared saveWhereNoFileCanBeOpened helper and expects "Saving Failed" with no activity started. I'll check that the dual editor's own save code has the same catch, which is probably the case.

For hit-testing the plus, I suspect the touch code mixes raw and local coordinates. I'll build an ACTION_DOWN whose raw y sits 100 px lower, then offset its location back by 100 so local and raw differ the way they do below the bars. Dispatching it through the decor view should still start the album with request code 100 and set selectedIndex to 2 for the right slot. While in that area I also need to fix the hotspot rect in ActMain2. Its right and bottom edges are offset from imageBounds.right and bottom instead of left and top, which pushes the slot bounds off the frame.

Layout needs two guards. The first is that imageRect should be recomputed whenever the view size changes, not only once. Laid out at 640×360 the frame is centred with left at 20. Relaid at 360×640 it should span 0 to 360. The second is that a bare A_MainSticker2 with just image set and no activity or hotspots has to draw without failing and show the frame's red at the centre.

All of this sits in the dual editor test next to matching single-frame tests. I'll import tap and saveWhereNoFileCanBeOpened from SingleFrameEditorTest, plus Activity, Canvas, RuntimeEnvironment and the executor classes. I'll also shut the worker down at the end of the threading test so it doesn't leak into other tests.